The shared list-row ViewHolder exposes its helpers as setText2, setVisibility2 and setImageResource2. The "2" suffix carries no meaning and makes adapter code awkward to read. The helpers should use the plain names setText, setVisibility and setImageResource, with no change in behaviour.

Every adapter built on CommonAdapter, including DiscussArticleAdapter, binds row text through ViewHolder.setText2. That method looks up a TextView by id, sets the string and returns the holder for chaining. setVisibility2 and setImageResource2 follow the same pattern. The suffix distinguishes nothing, and the parameter ResId breaks Java naming style. I'll rename the three helpers to the plain names and change ResId to lower case. Apart from that parameter name, the method bodies stay as they are.

This is a pure rename, so nothing else changes. In DiscussArticleAdapter the title, originate, read count with its 次 suffix, and the date cut at the first space all keep their values. Every other adapter calling the old names needs the same update, and I'll search the whole project for setText2, setVisibility2 and setImageResource2 so nothing is left behind. A clean compile is the main check. A row-binding test could confirm that the TextViews receive the same strings as before.